Clean up redundant casts across the codebase. Many loops and calls cast values to types they already have, which triggers compiler and IDE "redundant cast" warnings and clutters the code. The warnings should go away and behaviour should stay exactly the same.

In this utility class, two methods that choose a default hierarchy loop over `list` and cast it to `(List<UHierarchyDO>)` and `(List<MdmHierarchy>)`. Because the compiler flags those casts as redundant, `list` is probably already declared with the right element type, so each cast only adds noise. I drop them from the two enhanced-for headers and keep the loop bodies as they are. Both still pick the last candidate whose hierarchy is a default one. The `(UHierarchyDO) list.get(0)` and `(MdmHierarchy) list.get(0)` casts look just as redundant, but I should check the declarations before touching them.

The same cleanup runs through other classes, such as the casts to ColumnExpression, MdmCube and Selection. In every case the value already has the target type, so removing the cast changes no behaviour. It is worth checking that none of these casts was choosing between overloads, as it might for `setParamValue` or the condition constructors. No new test is needed beyond the build compiling without the warnings and the existing tests still passing.